The one-button message alert helper in app.ui.dialogs is called AlertDialogs2. The name says nothing about what it does and is easily confused with AlertDialogs, which some screens import next to it. Give it a clear name and update every screen that uses it.

EmployeeExceptionDialog imports app.ui.dialogs.AlertDialogs2 and calls AlertDialogs2.showAlertFragment. It uses it to report an invalid duration, passing the service's getDurationMessage() text, the "Invalid Duration" title and the host's support fragment manager. The same static helper is called the same way across many screens, including the payroll, QuickBooks import, service editor, package item and card-entry dialogs. EditServiceFragment imports both AlertDialogs and AlertDialogs2, and the "2" suffix gives no hint of how the two differ. I am renaming the helper class to MessageAlerts, which describes what it is for.

I am not merging it into AlertDialogs. That would change the API of a class with its own callers, so a plain rename is the smaller step. In this file only the import and the single call change. The method name, its argument order, the messages and the titles stay the same, so behaviour is unchanged. Every remaining reference to AlertDialogs2 in other files still needs updating, which a full compile will catch. A test only needs to confirm that the invalid-duration alert still appears with the service's message and the "Invalid Duration" title.